The floating video view in a conference does not reliably get its own layout params when it is first added to the container. Its private lazily built params share a name with View's inherited layout-params field, so the name can reach the wrong object. The float should always be added with its own params: wrap-content width, the video view height, and the start/top constraints fixed by isOnRight at first add.

Today VideoConfFloatingView keeps a private lazy property called mLayoutParams. It builds a ConstraintLayout.LayoutParams with WRAP_CONTENT width, mVideoViewHeight as height, and topToTop and startToStart set to the parent. The first time the view is shown, when containerLayout.indexOfChild(this) is -1, it passes this value to containerLayout.addView and then registers a one-shot global layout listener that runs the slide. The trouble is the name. android.view.View already has its own mLayoutParams field, so the name can reach View's field instead of the Kotlin property. That field probably holds nothing useful before the view is attached, so the float could be added with missing or wrong params.

The fix is only a rename, to a name that View cannot clash with. I update the declaration and the addView call site, and I add a note in the KDoc about why it must not be called mLayoutParams. The lazy, compute-once behaviour stays the same, so isOnRight is still read only at first addView. I will look for any other use of the old name in this file before renaming. A test should check that once the float is added, its layout params have WRAP_CONTENT width and mVideoViewHeight height.